The search-focus runnable and several other UI listeners pass bare integers where the Android framework has named constants. Visibility is set with 0, 4 and 8, the input method service is requested with the string "input_method", and showSoftInput is called with flag 1. The code relies on comments to say what these numbers mean, which makes it hard to read and easy to get wrong. The calls should use the framework's own constants so they explain themselves, and behaviour should stay exactly as it is.

SearchFocusRunnable.run makes urlInput visible with setVisibility(0). It hides the home sections (homepageLayout, homepageScroll, searchLayout, overflowIcon, text1View, text2View) with setVisibility(8). It then calls showBrowserIcons and hideAd, and requests focus on urlInput. Inside a try, it gets the keyboard service through getSystemService("input_method") and calls showSoftInput(urlInput, 1). The comments exist mainly to translate the numbers: 0 is VISIBLE, 8 is GONE, and flag 1 is an implicit show. Nothing is broken at runtime. The literals are just opaque.

I am swapping each literal for its framework constant: View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are the same values, so behaviour does not change. That means adding imports for View and Context. Once the constants carry the meaning, the comments that decode numbers can be cut down, but they still need to say why sections use GONE and why focus comes before showSoftInput.

The same cleanup belongs in the sibling listeners. NativeAdLoadedListener uses 0, 4 and 8. There, INVISIBLE for a missing body or call to action versus GONE for a missing icon matters, so I keep that distinction and reword its comment. TabActionListener and ThumbnailLoadTask also use setVisibility(0). ThumbnailLoadTask also has redundant RequestBuilder and RequestOptions casts on the Glide chain that I can drop while I'm there. A test doesn't need much beyond checking behaviour is identical. After run(), urlInput is VISIBLE and the six sections are GONE, and the keyboard request still uses the implicit flag.